The member email-code request and the related member calls clash by name with the higher-level entry points that wrap them. The argument labels they use for the shared success check are also out of step. I want the raw network-level calls to be clearly distinguishable, and every call site to agree on one set of labels.

Today `requestMemberEmailCode` captures the current shop id, trims the email, and defaults a blank code type to "UPDATE". It fetches the body, checks with `ShopDataScope.requireUnchanged` that the shop did not switch, and hands the body to `MemberRemoteRepository.requireMemberBooleanSuccess` under the labels `body`, `action` and `context`. The sibling functions for setting an email and verifying a password follow the same pattern, but the password check's labels differ; it uses `responseBody` and `category`. Their names probably collide with the wrapping repository entry points, which would make call sites ambiguous.

I'll rename the function to `requestMemberEmailCodeDirect` and pass `rawBody`, `actionName` and `logSuffix`. This means the helper's parameters are being renamed alongside, and every named-argument caller has to follow. The behaviour stays the same, including the shop-scope checks and the log text. Existing callers of the old name still need a look. A test should confirm that a blank code type still becomes "UPDATE" and that a shop switch during the call still throws.